The fields of Wave have cryptic short names such as w_, h_, k, t, d, sD, sS and a. This makes the level-spawning logic and its callers hard to read and to maintain. Rename them to descriptive names throughout, with no change in behaviour.

Wave holds level data in terse fields. The static w_ and h_ hold the play area size. k, t and d are the kill count, ship type and spawn delay. x_ and y_ are the starting position, and sD and sC are the per-spawn steps. sS, sA and sL are the flags and linger time, and a marks a wave that drops a pickup. LevelControl, the Space applet and the tests all read these, and nobody can tell what sS or sA means without tracing the ship constructors. I rename them in place: w_ and h_ become screenWidth and screenHeight, and a becomes dropsPickup. That is clearer than wrapping them in getters and keeps the change mechanical.

In Space I set Wave.screenWidth and Wave.screenHeight before any Wave is built. Height has already had 39 subtracted by then, so the ordering the constructor comment relies on holds. The pickup check after a kill reads dropsPickup. LevelControl's spawn, step, wrap and linger logic keeps its semantics, including the 123 sentinels. The tests only need their field references updated, and they should still pin the parsed values and the pickup dropping on the last kill.